The name-shortening class is hard to read because its names don't say what things are. The length getters carry a stray "2" suffix. A local called `tableSuffix` is used for column suffixes too. The loop over tables calls each table `children`. `renameChildren` calls its table parameter `schema`. The private setters take parameters named `connection2` and `progressListener2`. I want these names to describe what they hold, in line with the naming cleanup going on across the project. Shortening and renaming of tables, entries and columns must behave exactly as it does now.

Right now `shortenName` takes a `suffix` parameter and immediately copies it into a local named `tableSuffix`. That local is then used to trim the name, compute the available length and build both the plain and the numbered target names. The method serves table entries and columns alike: `renameAttribute` passes a `columnSuffix`. So the "table" in that local's name is wrong half the time, and the copy adds nothing. I'll drop the local and use `suffix` directly everywhere. The arithmetic stays identical: length is max minus prefix minus suffix, the name is trimmed only when the suffix is non-empty, and the fallback to the full length applies when the limit is non-positive or too large.

The getters `getMaxColumnNameLength2` and `getMaxTableNameLength2` only return their fields. The trailing "2" has no meaning I can find, so they become `getMaxColumnNameLength` and `getMaxTableNameLength`. Inside this class that touches `renameTree`, `renameItem` and `renameAttribute`, where each getter appears twice in the condition and once in the call to `shortenName`. The conditions themselves stay the same: over-long names are renamed only when the limit is above zero, or when the name is already in use for tables and entries.

The catch is that these getters are protected, not private. A subclass that overrides the old "2" names would still compile after the rename but would silently stop being called, and the base limits would quietly win. Any external caller of the old names would break outright. Before settling on this I still need to search the project for overrides and callers. I'm renaming rather than keeping deprecated aliases because an alias would leave two names for one value, which defeats the point. If overrides exist, they get renamed alongside.

For readability I'll also name the loop variable over the sorted tables `table` instead of `children`. In `renameChildren`, the `DirectoryNode` parameter becomes `table` rather than `schema`, since `schema` is already the name of the real `Schema` object in `renameTree`'s caller.

The setters are where a careless rename could change behavior. Once the parameter is named `connection`, a bare `connection = connection` assigns the parameter to itself and leaves the field null. So both `setConnection` and `setProgressListener` must assign through `this.`. The same pattern shows up in the companion setters elsewhere in the cleanup. I'll leave `decodeString("")` and the progress messages untouched, since they aren't part of the naming problem.

Tests should show that nothing observable moved. For `shortenName` I'd cover these cases:
- a name that fits, which comes back as-is;
- an over-long name with an empty suffix, which is cut to max minus prefix length;
- an over-long name ending in a reserved suffix, which keeps the suffix after truncation;
- a collision with `usedNames`, which yields the prefix plus a padded counter plus the suffix;
- a limit of zero or below, which keeps the whole name.

A small check that the connection and progress listener are actually stored after construction would catch a self-assignment slip. A subclass override test for the renamed getters would confirm the limits are still honored.